The Chronos face tests trust the host's clock without checking it. The ambient-mode test waits, then reads whatever minute the face reports, so a clock that skips or stalls would still pass. The timer test checks that tapping the centre stops the timer, but not that the cancel button then shrinks away over its 150 ms animation. Animation frames can also run ahead of the simulated clock, so that animation can't be watched. I want the tests to pin the minute the face shows after each wait, and to confirm that the cancel button is visible right after the tap and mostly gone shortly after.

Today the ambient loop walks through five modes, from interactive to ambient with low bit and burn-in. In each it waits seven minutes and grabs a frame. It reads the minute degrees back from host.face.getTime() and checks white along the minute angle between radii 100 and 108, and none opposite it. Nothing checks that the minute actually moved. The host is also changing. It will start the watch clock at 10:08, and a later host goes on from there. It will pause ShadowChoreographer so frames come only as the host's clock runs. With a known start, I can track the expected minute myself. I take it once before the loop, add six per mode modulo 60, and assert it equals the face's minute. That catches a stalled or skipping clock instead of silently following it.

I'm switching the wait to six minutes and moving the probe band out to radii 107 to 113. These positions need checking against the face's hand geometry. Probably the band has to land on the minute hand alone, so the hour hand and dial marks don't give false whites in any of the five modes.

For the cancel button I want a small helper, whiteShare. It samples 360 points on a circle of a given radius around the centre using the existing whiteAlong, and returns the white fraction. Right after the tap that stops the timer, the ring at radius 8 should be mostly white, above 0.6. After waiting 115 ms of the 150 ms shrink it should be below 0.3. Without the paused choreographer the animation could finish before the first frame, so this only works with the new host. The existing one-second wait and the no-remaining-time check stay after it. The thresholds are deliberately loose so small easing differences don't break the test.